Pressing the mini player should open the full player sheet, the same way a fast upward fling does. Today nothing opens the sheet programmatically: the state can be flung or dismissed by hand but has no tap-to-expand path. That leaves the collapsed bar unable to take the user to the full player.

SwipeToDismissState already has a method that reports a state change through onStateChange and then launches a SwipeAnimationJob on its scope with a t.l0_2 animation spec. Gestures drive it through dispatchDelta, and a fast upward fling runs SwipeFlingJob. What it lacks is a public entry point that puts the sheet into state 2, the expanded value a fling produces. I want expand() to reuse the fling path rather than write a new animation. It should report 2 through onStateChange first, so observers see the target at once. Then it should launch SwipeFlingJob on the same scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The spec should be a fresh t.l0_2(7, null), probably defaults. That keeps tapping and flinging consistent.

The new MiniPlayer composable calls sheetState.expand() from its click handler. The test should build a real state whose IntStateSetter writes into an int state. It then presses the mini player and waits until the sheet reaches its end. It should pin that the reported value is exactly 2.